Across the app, visibility is set with bare numbers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some places carry comments just to explain them. Each of these calls should read as hidden or shown.

In the cart adapter's bind code, priceText is hidden with setVisibility(8) when Item.spec is null or empty. Otherwise it gets setVisibility(0) and the spec text. originalPriceText is always set to 8. These values mean GONE and VISIBLE, but nothing in the code says so. Other places, such as the player prepared listener and the web view swipe touch listener, have comments explaining "8 is GONE, 0 is VISIBLE". Once View.GONE and View.VISIBLE are used, those comments can go.

Runtime behaviour must not change. The constants have the same values, so this is a rename for readability. The files I touch either already reference View or get an import of android.view.View. In this adapter I should probably confirm the import exists. The numeric literal 0 passed to resourceManager.display is not a visibility value, so I leave it alone. A test would check that an empty or null spec leaves priceText GONE, that a spec shows it, and that originalPriceText is always GONE.